In the notification list view model, the method that fetches a page of notifications is named as if it loaded client records. The misleading name makes the notification screen's code harder to read and maintain. The method's name should say what it actually fetches, with unchanged behaviour.

NotificationListViewModel exposes postGetClientsRecords(context), which loads notification pages into a ListResult of NotificationItem. Overlapping calls are dropped while isLoading is set. The name probably comes from a records screen and says nothing about notifications. The KDoc on the callbacks also refers to it, saying they must be assigned before the first call. I'm renaming it to postGetClientNotifications. I'm not adding a new method and deprecating the old one, because the only callers I know of are in NotificationListFragment: the refresh handler, the initial load after the saved token and salonCode are set, and the NoPaginate onLoadMore listener.

The body stays exactly as it is, so the isLoading guard and the callback contract do not change. I need to update the KDoc mention and all three fragment call sites. A project-wide search should confirm that nothing else still calls the old name. There is no new logic to cover with a test. The code compiling, and the list still loading and paginating, are enough to check.